Several test methods in the voucher text index tests carry a numbered "jobN_" prefix, for example job2_indexInitBuildsTextRowsOwnershipsAndIndex and job6_descriptionFilterBecomesVoucherIdFilter. The numbers add nothing, imply an ordering between tests that does not exist, and make the names noisy in reports. The test names should simply describe the behaviour under test, with the prefix gone, while each test's body and coverage stay exactly as they are.

The test class has methods named job2_indexInitBuildsTextRowsOwnershipsAndIndex, job3_searchTestFindsTextOfTheChosenOrg, job4_changeCaptureReindexesTheSavedVoucher and job5_groupsAreFormedFromVouchersAndRemoved. A sibling test, GLVoucherTextESIndexQueryTaskTest, has job6_descriptionFilterBecomesVoucherIdFilter. The numbers look like a sequence, but each test builds its own data through voucher(...), so none depends on another. The prefix suggests an execution order that is probably not enforced and should not be relied on. The descriptive part after the underscore already says what each test checks, so I will drop the "jobN_" prefix and keep the rest of each name as it is. I will not rewrite the names further, because that would widen a pure rename into a judgement about wording.

The bodies stay untouched: the same voucher setup, the GLStatisticIntegrator group-init calls, GLVoucherTextProcessTask and the CDCServiceGLIntegrator usage. That way the rename cannot change what the tests cover. The prefix spans more than one test class, so the other classes need to be searched for remaining "job" prefixes, and any build configuration, suite filter or documentation that names these methods needs a look. I also need to check that a method ordering annotation is not relying on these names. No new assertions are needed. After the rename, the tests should compile and pass as before, and none of the new names should collide within its class.